In the smart plug settings screen, the timer list sometimes hides a timer's start or end time even though it is set. This happens when the list reuses a row that last showed a timer with that time unset. Every row should show exactly the times its own timer has, however the rows scroll or are reused.

In the adapter's getView in SmartPlugSettingActivity, the start and end times are handled the same way. An unset pair, meaning "-1"/"-1" or empty strings, clears the text and sets both the TextView and its LinearLayout (open_llt or close_lltt) to GONE. A set pair only writes the text and never restores visibility. ListView recycles convertView, so a row that was hidden for one timer keeps that state when it is reused for a timer that has the time set. The fix is to make both branches explicit: the set branch also makes the text and its layout VISIBLE. I prefer this to resetting visibility at the top of getView because each view's state is then decided in one place. I'll extend the comment to explain why.

The test uses two timers, one with only an end time and one with only a start time. It calls getView for position 0, passes that view as convertView for position 1, and asserts that the start time and open_llt are visible. It then reuses the row again for position 0 and asserts that the end time and close_lltt are visible, which covers both directions.